The home-screen widget sets its coin icon and refresh icon with hard-coded integer resource IDs instead of named resources. Those numbers are only valid for one particular build's generated resource table, so any resource addition or reorder can make the widget show the wrong image or fail to load one. The widget should always show the intended normal and white-variant icons in the loading, loaded and fallback states, whatever the build.

In WidgetWorker, each of the three state branches calls views.setImageViewResource on id_coin_image_image_view and id_click_refresh with literal integers: 2131558719 and 2131558715 in the loading and loaded branches, and 2131558720 and 2131558716 in the else branch. The else branch also hides both id_super_box and id_loading_box. Those literals are aapt-assigned IDs. They change whenever the set of resources changes, so the widget is only correct for as long as nobody touches resources. It is also unclear which drawable each number means.

The fix is to use the generated R constants. Judging by the neighbouring IDs, the pairs match R.mipmap.icon_widget_ti_icon and R.mipmap.icon_widget_refresh, and their white-suffixed variants icon_widget_ti_icon_ffffff and icon_widget_refresh_ffffff. I still need to confirm that those four mipmaps exist and really are the images the numbers pointed to. I could look the names up at runtime with getIdentifier, but that is slower and loses compile-time checking, so the static R references are better. Other callers probably use the same literals, maybe the widget provider or another worker. I should search the project for 213155 and replace those too.

The visibility toggles and the partiallyUpdateAppWidget loop stay exactly as they are. For testing, a build should succeed, which proves the names resolve. A Robolectric or instrumented check should confirm that each branch sets the expected R.mipmap ID on both image views, in particular the _ffffff variants in the else branch.